The draggable floating box jumps back to the top-right corner whenever the view is measured again, for example after any requestLayout, so a user's drag is lost. It should stay where the user dragged it, and reset only when a real width change calls for it.

Right now onMeasure rebuilds dragRect on every pass as (viewWidth - dragSize, 0, viewWidth, dragSize). The existing comment even says so: each measure pass moves the box back to the top right and throws away any drag. Measure runs far more often than the view's geometry really changes, so any layout request from elsewhere wipes out the user's position. I could move the initialisation into onSizeChanged, but keeping it in onMeasure with a guard is the smaller change. I'll recompute only when dragRect is still null, which is the first measure, or when the width differs from the stored viewWidth. The comparison has to run before viewWidth is overwritten. A width change still resets, because the old right-anchored coordinates may no longer fit. A change in height alone keeps the drag.

A test should open the game screen, drag the box from the top right to the left edge, call requestLayout, idle the main looper, and then check that a touch near (2, 2) still lands on the box.